The router draws edges straight through group nodes that hold neither end of the edge. Routes should go around such groups and keep a minimal distance from them. Users need weights they can tune, through setGroupNodeCrossing and setGroupNodeDistance on the router's penalties, and a weight of zero should allow crossing again.

GroupCrossingPenalty already holds the logic I need. It is enabled only when the penalty is above 0.0, and only then does it read the segment's left and right roots and two bounds rectangles. But it is written against an older interface. It takes its weight from layer.getEdgeCost().getPenalties(), takes its bounds from getLeftPart() and getRightPart(), and imports Rectangle2 and Bend from layout.geom and layout.graph. The router's settings, geometry and graph types now live under app.*, so the penalty probably never gets a usable weight. Rather than write a new penalty, I'll port this one: the app.* imports, layer.getSettings().getPenalties().getGroupNodeCrossing(), and getSourceCell() and getTargetCell() for the bounds.

GroupMinDistancePenalty needs the same port, plus getOptions() for the minimal distance. PenaltySettings needs the two weights, with defaults of 50 and 10. The Partition cells have to record which group nodes cover them. A test should route an edge past a group with both weights at zero and then non-zero, and check that the route crosses the group only in the zero case.